The splash base class ends startup with an abstract hook whose name, initViews4, says nothing about when it runs or what it is for. The hook's name should state that it runs once setup is finished, so that subclass authors know where post-setup work such as revealing the skip button belongs.

BaseSplashActivity fixes the onCreate order: layout, view injection, initViews, presenter attach, initData, setupToolbar, and then the abstract initViews4. That last hook is not really about building views. It is the point where everything is ready. SplashActivity uses it to make jumpLayout visible and start the countdown, and a comment in SplashActivity already has to explain that it runs after initData(). The numbered name hides this. I am renaming it to onInitialized, which names the moment rather than a vague step number. I keep its position in the sequence and its signature unchanged, so the behaviour is identical.

Every override and reference has to move together. That means the class Javadoc, SplashActivity's override, and its comment about jumpLayout. Any other subclass of BaseSplashActivity probably breaks at compile time until it is renamed too, which I should search for. Alongside this, I am renaming the misleading splashInfo list in SplashResponseParser to pics. A test only needs to confirm that the skip layout still appears after initData and toolbar setup.